This class calls helpers whose names say nothing about what they do. For example, x_2.i is used to null-check contexts, B2.c_2.g() guards the package-name lookup for other callers, and com.bumptech.glide.e_2.m loads a themed drawable. Anyone reading the instant-app check or the resource opener has to go and find these helpers to learn what they mean. Callers should instead reach the well-known library entry points that do the same job, so the code reads plainly. Behaviour must stay exactly as it is.

ComponentFactory's constructor switches on kind. For kind 6 it null-checks the incoming context and its applicationContext with x_2.i before storing the application context. The else branch null-checks the context the same way. In the instant-app check, when the caller's uid differs from ours, the code only looks up getNameForUid if B2.c_2.g() returns true. The comments in that method repeat the cryptic name, so they explain nothing. In openResource, kind 13 calls com.bumptech.glide.e_2.m with context passed twice, plus the resource id and theme.

These helpers map onto public APIs the project already depends on. The x_2.i calls become Preconditions.checkNotNull from GMS common internal. The B2.c_2.g() calls become PlatformVersion.isAtLeastO(). The drawable call becomes DrawableDecoderCompat.getDrawable(context, resourceId, theme). I use the named library calls rather than renaming the local helpers, because other files switch to these APIs directly as well. CommonUtils switches to PlatformVersion, and the Hilt fragments move to dagger.hilt.internal.Preconditions.checkState. After this, x2.x_2 is no longer imported here. The comments change to say PlatformVersion.isAtLeastO().

The odd call with context twice probably took the Glide context as its first argument and the theme-source context as its second. The new call takes one context, so I still need to check that the themed result is unchanged. checkNotNull must still throw on null for kinds 6 and else. The non-null branch of the uid lookup is outside these lines, so I leave it untouched. An unknown uid, or a false platform check, still returns false. A test should cover three things: construction with a null context throws, kind 13 returns a themed drawable, and a foreign caller on a pre-O check is reported as not instant.